In the comment details list, commenter avatars sometimes show the wrong person's picture, or an old one, once rows scroll and get recycled. The avatar load is not tied to the avatar view, so an earlier request can still land after the row has been rebound. Each row should always show its own user's avatar, and its load should stop when the view goes away.

Right now the adapter loads the avatar through Glide.with(MyApplication.getInstance()).asBitmap() into an anonymous SimpleTarget, and the callback calls headIv.setImageBitmap(resource). That target is not linked to the RoundImageView. Glide cannot cancel a pending load for the view when the holder is rebound to another item. When the row's position changes, the earlier request can still finish and write the previous user's bitmap into a view that now belongs to a different comment. SimpleTarget is also deprecated in newer Glide releases, and the Bitmap, SimpleTarget and Transition imports exist only for this callback.

I'll pass a BitmapImageViewTarget wrapping headIv to into(). That target is bound to the view, so a new load on the same view should replace the old request, and the bitmap is still set on the ImageView. That matters because RoundImageView probably draws its round shape from the bitmap. I could call into(headIv) directly, but I'm keeping asBitmap() and an explicit view target so the image type stays the same. The application context stays as is. Switching to a view or holder context would change lifecycle handling and is a separate question. A check should cover fast scrolling over rows with different users and confirm that each avatar matches the nickname next to it.